The Handshake RPC stubs still use the old request message type, HandshakeRequestProto. The proto schema now names the agent-to-server handshake request message InitialAgentToServerHandshakeRequestProto, which pairs with the existing InitialServerToAgentHandshakeResponseProto. As a result, the handshake service code no longer lines up with the messages it carries. Callers on both the agent and server side need every handshake entry point to take the renamed request type: the async, blocking, blocking-v2 and future stubs, the service interface and the server binding. Without this, client and server code written against the current schema cannot use the handshake.

Right now everything in HandshakeServiceGrpc that carries the request is typed as HandshakeRequestProto. That covers the volatile handshakeMethod field, the RpcMethod annotation's requestType, and the getHandshakeMethod builder and its request marshaller. It also covers the AsyncService default method, the four client stubs, the cast in MethodHandlers.invoke under case 0, and the generic arguments passed in bindService. The response side already uses InitialServerToAgentHandshakeResponseProto, so only the request half is out of step with the renamed message.

The cause is a rename at the schema level. The request message is now InitialAgentToServerHandshakeRequestProto, chosen to mirror the response's naming. Other services are moving to the same naming in parallel. AgentEventsServiceGrpc is changing from AgentEvent to AgentEventNotificationProto. InformationModelServiceGrpc is changing from InformationModelRequest to InformationModelRequestProto, and from GraphUpdate to InformationModelProto on the delta method. So this is one piece of a wider alignment rather than a one-off.

I could add a second method or keep the old type around as an alias. However, the full method name "hivemq.pulse.grpc.HandshakeService/Handshake" stays the same and there is only one method here. The clean approach is to substitute the request type everywhere it appears. Keeping two request types on one method descriptor isn't possible anyway, because the marshaller is built from a single default instance. The double-checked locking in getHandshakeMethod stays exactly as it is. Only the type arguments and the getDefaultInstance() call move to the new class. The dispatch key and the literal 0 in bindService also stay unchanged, so the MethodHandlers switch still matches.

The spot most likely to slip is the unchecked cast in MethodHandlers.invoke. It compiles whatever type I write there. If it kept the old type, the call to serviceImpl.handshake would fail to compile, because AsyncService.handshake no longer takes HandshakeRequestProto. The same applies to the explicit type arguments in bindService's new MethodHandlers. The compiler catches mismatches in the stubs and the AsyncService signature, and through that signature in that call as well. I'll make sure every occurrence in the file changes together. Whether the message is wire-compatible with the old one depends on the proto field numbers, and I should check that in the schema rather than assume it.

Outside this file, any AsyncService implementation on the server side, and any agent code that builds the request and calls one of the stubs, will stop compiling until it uses the new type. Those call sites still need a look. The proto message class InitialAgentToServerHandshakeRequestProto has to exist in the same package. The old HandshakeRequestProto class is probably removed or left unused elsewhere, and that also needs checking.

A test should start an in-process server bound via bindService, with an AsyncService that echoes something from an InitialAgentToServerHandshakeRequestProto. It should call it through the blocking stub and assert on the returned InitialServerToAgentHandshakeResponseProto. That exercises the marshaller, the invoke cast and the method descriptor together. A second check should confirm that getHandshakeMethod() reports the unchanged full method name, UNARY type, and that it returns the same instance on repeated calls.